The skin settings dialog still fills its skin selector through the old array-to-list helper. The settings dialogs need to use one shared collection utility consistently. The dialog should behave exactly as before: the default and Halloween options are listed in that order.

SettingsSkinDialog builds its selector by passing a two-element SettingsSkinItem array (skinDefault, skinHalloween) to ArrayHelper.asList and adding the result to skinSelector.items. The highlight-area dialog is moving from ArrayHelper.asList to CollectionUtils.toList. If I left this dialog on ArrayHelper, the two dialogs would fill their selectors through different helpers. So I swap the import and the call here too, and keep the array literal and its order the same. Other callers of ArrayHelper across the project still need a check before the old helper could be dropped.

The comment notes an existing quirk. Both items are added each time the view is created, so a recreated view appends them to the same selector again. That behaviour is outside this task, and I leave it as it is. A test should pin down that after a single view creation, skinSelector.items holds skinDefault then skinHalloween. It should also check that the prefSkin value read with default 0 still picks the right item.